The consent form and consent info listeners only accept the coroutines library's internal continuation class and build their results through an unclear internal helper. The Kotlin consent request flow cannot hand them the continuation it has, so they need to accept the public continuation type.

Today the form-load listener stores a `CancellableContinuationImpl`, which is an internal class. On success it wraps a `ConsentFormLoaded` around a `GoogleConsentForm` and resumes through `Result.constructor_impl`, but only while `isActive()`. The new consent request code gets its continuation from `suspendCancellableCoroutine`, which gives the public `CancellableContinuation` interface, so the listeners have to take that type. From Java, `resumeWith` takes an erased `Result`, and a successful `Result` is carried as the plain value. So I can pass `loaded` directly instead of calling the internal constructor.

The update listener changes the same way. Its success resumes with `null`, and the caller reads `null` as "no error", while the failure lambda resumes with the error object. I keep the `isActive()` guard so a late callback after timeout or cancellation does nothing. The leftover `Result.Companion` local is unused but harmless. A test should check three things. Form-load success resumes with a `ConsentFormLoaded`. Update success resumes with `null`. An inactive continuation is not resumed.